The temperature display code in the vehicle temperature layout is hard to read. The two size spans are named only by number, so it isn't obvious which one makes the text large and which makes it small. The scroll callback names its view parameter with the same name as its type. These names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the current-temperature text takes the formatted value from the selected TempItem and builds a SpannableString. It applies an 80 px AbsoluteSizeSpan to everything but the last character and a 48 px span to the last character. The two spans are called absoluteSizeSpan and absoluteSizeSpan2, which says nothing about their role. The comment above them has to explain that "22." is large and "5" is small. In onScroll the parameter is named View, which shadows the type name and breaks Java naming conventions.

I'm renaming the spans to largeSpan and smallSpan, which match the comment, and lowercasing the parameter to view. The parameter isn't used in the body, so nothing else in the method needs to change. Parameter names aren't part of the override signature, so the TempIndexView.OnSe… interface contract is unaffected. The sizes, span ranges and flags stay exactly as they are, so rendering doesn't change. A test, if any, should only confirm that "22.5" still gets 80 px on "22." and 48 px on "5".